The post-detail effect factory builds its point toasts (kinds 0 and 1) by calling helper methods on the view-model closure classes. Those classes are being reshaped, so the factory should produce the point toast directly. The toasts users see after loading a post or writing a comment must look the same.

Today `invoke` sends kind 0 to `CommunityPostDetailViewModel$getPostDetail$1$1.vicPointToast(text)` and kind 1 to `CommunityPostDetailViewModel$writeComment$1$1.toastEffect(text)`. Any other kind returns `ShowUserRestrictedDialog(text)`. The closure code is moving to new classes such as `CommunityPostDetailViewModelWriteCommentClosure`, which builds its toast inline as `ShowToast(ToastModel(icon = R.drawable.vic_point, message, duration = 1200L))`. Those old static helpers probably won't survive the move, and reaching into closure internals was fragile anyway.

I'll build the effect in the factory itself: a `ShowToast` wrapping a `ToastModel` with the `vic_point` drawable as its icon, the given text and 1200L as the duration. Kind 0 will fall through to kind 1, since both probably meant the same point toast. I still need to check that the old `vicPointToast` did not differ in icon or duration.

The icon is passed boxed through `Integer.valueOf`, probably because the parameter is nullable. This needs imports for `DrawableResourceIds` and `ToastModel`. The default branch stays as it is.

A test should check that kinds 0 and 1 both yield a `ShowToast` with that icon, the message and 1200L, and that other kinds still give the restricted dialog.